The suit menu change record has a sortCode value, but the generic field accessors ignore it. Reading, writing or string-converting "sortCode" by field name falls through to the parent class, so the ordering of suit menu change items is lost in sync and mapping code. Name-based access should handle sortCode like the other fields.

BaseSuitMenuChange routes get, set, getString and setString through chains of field-name comparisons: priceMode, price and the other declared fields. Anything unmatched goes to the BaseSyncShop implementation. There is no branch for "sortCode", so although the class has a sortCode Integer field, generic code that moves values by name probably never sees or fills it. The fix is one branch per accessor. get returns sortCode and set casts the value to Integer, matching how price is cast to Double. For getString I return null when sortCode is null and toString otherwise, because I'm not sure ConvertUtils has an Integer overload.

setString is the delicate one. Incoming text may be "3" or "3.0", so I parse through ConvertUtils.toDouble and take intValue, which truncates any fraction. A null result keeps sortCode null rather than throwing. Tests should cover round-tripping through get/set and getString/setString, setString with "3.0" giving 3 and with null giving null, and that the other fields still reach super.